Paying an unpaid order from its order detail page does not reliably reach payment for that order. After a buyer submits an order and later opens its detail, the bottom-right "立即支付" (pay now) button should open the pay screen for that exact order, carrying the order's own trade number. Paying there with Alipay should then lead to the pay success page, just as it does right after checkout. Buyers who leave checkout unpaid and come back to the order later need this path to work, and it should be covered by a test.

Today the pay screen test covers only the checkout path. In `submittedOrder` the test posts to /buyer/order/submitpreorder.do, parses the returned `data` into a `PayInfoModel`, and hands it to `OrderPayActivity` under the "pay_key" extra. The existing test sets the Alipay result status, clicks `rl_ali_pay`, and expects `OrderPaySuccessActivity` to start. Nothing exercises reaching `OrderPayActivity` from `OrderDetailActivity`. That is the route a buyer takes when coming back to an unpaid order, and the pay screen there needs the order's trade number rather than whatever the detail page has lying around.

The fix belongs mostly in the detail page's pay action. When the pay button is tapped, `OrderDetailActivity` should build the intent for `OrderPayActivity` from the order it loaded, with the order's own sn. I still need to check how the detail page builds that extra now, and whether it keys the order by `ORDER_ID_KEY`. The new test relies on that constant, and I'll add it if it isn't there. The detail page presumably shows "立即支付" only for unpaid orders, so its label depends on the loaded status.

For the test, I'll reuse the order the fixture already submits instead of inventing a fixture order. I'll keep its sn by reading `orderSn` from the same `data` JSON, which needs `org.json.JSONObject`. I'll open the detail with that sn. The detail loads asynchronously, so I'll wait with `BuyerServer.waitFor` until `tv_bottom_right` reads "立即支付" before clicking it. Clicking earlier could hit a button that isn't yet wired for payment.

After the click, I'll take the detail's next started intent and build the `OrderPayActivity` from it, rather than constructing the pay intent by hand. A hand-built intent would skip exactly the handoff this work is about. Then I'll set `PayTask` to "9000", click `rl_ali_pay`, wait for a started activity, and assert that it is `OrderPaySuccessActivity`. The test should fix two things: the detail page passes pay info the server accepts for this order, and a paid answer still opens the success page. I'll also update the class comment to mention the detail path.